Querying step counts for a time range does nothing today: queryStepCountStarting returns without ever calling the caller's handler. Callers need to be told how many steps were taken between a start and an end date. When no data exists for that period, they need a clear message saying so.

Right now queryStepCountStarting is an empty body that just returns, so options.handler never fires. The sensor listener's onSensorChanged only forwards event.values[0], a fresh Date and an empty error string to successHandler and keeps nothing. The step counter value is a running total, so to answer a range query I have to remember each reading. I'll keep a module-level mutableListOf of (Date, Float) pairs and have the listener append to it before invoking successHandler, using the same Date for both. Asking the platform for history would be the other route, but the counter exposes only the running total, so recording it is simpler.

For the query, a missing start or end becomes an open bound via Long.MIN_VALUE or Long.MAX_VALUE, and the range check is inclusive. The result is the last count minus the first count in the range, converted to an Int. If nothing falls in the range, I report 0 with "no step readings in this period". A single reading gives 0 with an empty error. A test should feed 20 then 31 and expect 11, and a period after those readings should give the no-readings message.